The manual recording model hands out its parental-control validator through the provider interface under the old validation-callback type. The provider contract now expects the parental-control validator type, so this model must return that type for the build to work and for callers to get a consistent validator.

Today `ManualRecordingModelImpl.getValidateModel()` overrides the `ValidateModelProvider` method and is declared to return `ValidationCallback`. It builds a fresh `ParentalControlValidateModelImpl` over `mTimeChannelSource` on every call. The provider interface is probably moving its return type to `ParentalControlValidator`. Once it does, this override no longer matches, and callers that expect the validator type would have to cast.

The smallest fix is to change the declared return type and swap the import. The body stays as it is, since `ParentalControlValidateModelImpl` presumably implements the new type. That still needs a look. I won't widen the return to the concrete class, because callers should depend only on the interface. Other implementers of `ValidateModelProvider` probably need the same change. Any leftover uses of `ValidationCallback` also need checking. A test should call `getValidateModel()` through the provider interface and check that the result is a usable `ParentalControlValidator` built from the current time-channel source.